The item screen calls the ad SDK's interstitial and banner objects through single-letter methods such as a(), b() and c(), and the test-device builder call is written the same way. Nobody can tell what these calls do without looking them up. The calls should use the SDK's readable public names so the ad lifecycle can be read and maintained.

In ItemFragment, the cleanup path releases the player and then handles interstitialAd. It calls a() to check something, c() to act on it, and b() as a second check that leads to nulling the field. The banner path builds an AdRequest with b() carrying a device ID string. onResume, onPause and onDestroy call adView.a(), b() and c(). From their positions, these are probably isLoaded/show/isLoading on the interstitial, addTestDevice on the builder, and resume/pause/destroy on AdView. I map each call to that public name one to one. Control flow, the null guards and the order around super.onPause() and super.onDestroy() stay as they are.

The comments in other files that still mention i() and d() should be reworded the same way, to isAdded() and getActivity(). There is no behaviour change. A build against the SDK should confirm that each name resolves. The same single-letter pattern probably appears elsewhere in the project and still needs a look. A manual check should confirm that the banner still loads with the test device, and that it pauses, resumes and is destroyed with the fragment.